The security keyboard code is hard to read. Key codes appear as bare numbers such as 59, 63 and 67, and names are vague: a field called `button` holds the popup's tip button, and the decorator's constructor argument is called `keyboardArea` although it is used as the anchor. The readability should improve without changing behaviour.

In TipButtonTouchListener, the field `button` and the constructor parameter of the same name hold the Button inside the popup. On touch, that Button's text is set from the touched key `v`. Inside onTouch, `button` sits right next to `((Button) v)`, so it is easy to mix up which one is the tip and which is the pressed key. I'm renaming both the field and the parameter to `tipButton`. The decorator builds the Button as `popup_key` and passes it to this constructor, so I'm renaming it to `tipButton` there as well. The decorator's `keyboardArea` becomes `anchor`, matching the listener's third parameter.

In the sub-keyboard views, I'm replacing the magic key codes with the matching KeyEvent constants, both in the `createKey` calls and in the `handleKey` switch cases. This is a rename only, so no values change. The keyboard type passed to `onSwitchKeyboardType(0)` stays a literal, and I should check whether it needs the same treatment later. For tests, pressing a key should still show its text in the popup, and each special key should still map to the same behaviour.